Some tests write PNG screenshots into the build's target directory as a side effect. The stacked-fraction display test is one: it renders an extra sample screen just to save it as a file. These files are debugging leftovers. They touch the filesystem, add I/O failure modes and make the test do more than it checks. The tests should only assert behaviour and leave no files behind.

Right now stackedFractionIsTallerThanOneLineInInputAndOutputViews makes its real checks first. It compares the inked rows of the input image with those of the single line, and it checks that the output draws something. After that it builds a separate CalcDisplayView. It gives it a text size of 48, an expression of twelve plus half plus twoCubed, an enabled cursor at index 5 and padding, then lays it out and compresses it into calc-display-fraction.png under target. Nothing asserts on that screen, so it is only an artifact. It is also the only reason the method declares IOException and the file imports File, FileOutputStream and IOException.

I'll delete that trailing block, drop the throws clause and remove the three now-unused imports. The assertions before it stay as they are. I considered turning the sample screen into another assertion, but it checks nothing beyond what the earlier comparisons already cover. One other test class, GraphScreensTest, drops its screenshot saving the same way in this cleanup. The remaining test still pins down the point: a stacked fraction draws taller than one line in input and output. It should compile and pass without writing to disk.